The cards screen in this package still leans on home-grown wrapper helpers: a local ViewModel delegate, a custom bundle helper, a data-binder mapper holder, and a homemade lang.Lazy/lang.Pair. These duplicate what the AndroidX, Kotlin and data-binding libraries already provide, and they make this fragment inconsistent with the sibling fragments being moved to the standard APIs. The fragment should get its shared HomeViewModel, build card-option arguments, and bind its already-inflated view using the standard library calls. Behaviour must stay the same, including sharing the activity's HomeViewModel and not inflating the layout twice.

Right now CardsFragment gets its HomeViewModel through ViewModelDelegates.viewModel, passing the fragment, a class reference from Reflection.a, and three providers: ViewModelStoreProvider, CreationExtrasProvider(null, this) and ViewModelFactoryProvider. The result is typed as lang.Lazy. When a card is tapped, it builds a Pair array holding INTENT_DATA_3, LoginType and CustomerID, turns it into arguments with BundleUtils.toBundle, and shows the options sheet. In onViewCreated it reads DataBinderMapperHolder.mapper and calls ViewDataBinding.bind(null, view, R.layout.fragment_cards) to attach a CardsBinding to the view that super already inflated.

None of these wrappers adds anything over the library versions. The other fragments moving in step with this one (AddCardlessMappingFragment, CustomerDetailsFragment, CardInfoFragment) are switching to androidx.lifecycle.ViewModelLazy, kotlin.Lazy/Pair and DataBindingUtil. This one should match them so the helper packages can eventually go.

For the view model I'll construct ViewModelLazy directly with Reflection.getOrCreateKotlinClass(HomeViewModel.class). One trap is argument order. The old delegate takes store, extras, factory. ViewModelLazy's constructor takes store, factory, extras. So the factory and extras providers have to swap places. The providers themselves are unchanged, and the store and factory still come from the hosting activity, so the shared-instance behaviour that the doc comment describes stays intact. The field type becomes kotlin.Lazy. The Pair array becomes kotlin.Pair, which is what BundleKt.bundleOf expects, so the bundle call switches to bundleOf with the same keys and values.

For binding, I'll use DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent()). That keeps the point of the existing comment: it binds the already-inflated view rather than inflating fragment_cards again. The explicit layout id goes away, because DataBindingUtil resolves the layout from the view's tag. That means the root view super inflates must carry the data-binding tag for fragment_cards, which it should if it came from that layout. The bindingId local stays as it is. The mapper variable changes type to DataBindingComponent.

Imports need the matching churn. Add DataBindingUtil, DataBindingComponent, ViewModelLazy and BundleKt. Replace lang.Lazy/Pair with the kotlin ones. Drop BundleUtils, DataBinderMapperHolder and ViewModelDelegates. Someone should also check whether anything else still references those helper classes before deleting them.

A test should pin down three things. Resolving viewModelLazy from CardsFragment returns the same HomeViewModel instance the activity and its other fragments see. The options sheet's arguments contain INTENT_DATA_3, LoginType and CustomerID with the right values. After onViewCreated, binding is non-null and is attached to the fragment's own root view, not to a second inflation.